The class that fetches the app's key configuration is named like a dialog, even though it is a background request. Its callback methods have unclear names such as jishuInfro. The calendar screen uses both, so the code is hard to read. I want descriptive names, with no change in behaviour.

Today `initData` in `CalendarFragment` checks whether the `key_naozi` setting is empty. If it is, it starts a thread that runs `ActionChoiceDialog(false, "examplenet", "YOUR_APP_SOURCE", ReminderBridge(this))`. That class is a `Runnable` that requests key entries and passes them to an `ActionFunction` callback. Neither name says what the class does. I am renaming them to `AppKeyRequest` and `AppKeyCallback`, and giving the callback methods `on…` names. Here that means changing one import and the constructor call. The arguments and the empty-key guard stay as they are.

I could have used import aliases instead, as `SolarTermFragment` already does, but aliases hide the real type and make the code harder to follow. So I am doing a real rename. `ReminderBridge` has to extend `AppKeyCallback` and override `onJishuKey`. `SolarTermFragment` needs the same switch, and any other callers probably still need a look. A test should confirm that the request starts only when the stored key is empty, and that a null key is still ignored.